The request-signing interceptor does not build against the public OkHttp API. It calls one-letter methods on FormBody, FormBody.Builder, Request.Builder and HttpUrl.Builder whose meaning is unclear, and the project's OkHttp dependency has no such methods. Until this is fixed, no request can be signed.

The wanted behaviour is unchanged. Form requests are sent again with their original fields plus the common and signature parameters. All other requests get the SDK config values and signature values as query parameters. The signing scheme must stay compatible with the server.

The interceptor has two paths. For a FormBody request, it reads every field into a map by index and passes that map with the URL to ApiSecretParamFactory.getSignRequestParams. It then writes each returned entry into a form builder and attaches the new body to a copy of the request. For all other requests, it asks the factory for the signature parameters alone. It appends productId, vestId, channel, osType, udid and version from ConfigUtils, plus cipherTxt, nonceStr, sign, timestamp and token from the factory, to the URL. The original method and body are kept. The logic is sound, but many OkHttp calls in it go through names like c, d and a. Those names carry no meaning, and they do not resolve against the OkHttp classes we compile with, so the file is the problem.

I am mapping each call to the public method that fits its position. When reading the form, I use name(i) and value(i) rather than encodedName(i) and encodedValue(i). The map is fed back through FormBody.Builder.add, which encodes again. Taking the encoded forms would double-encode anything with spaces or non-ASCII characters, and the server's sign check would then fail. Writing the form uses add. Attaching the body uses post, because this path exists to resend a signed form. It is probably only reached for POST forms, and I should confirm the guard above it. For the URL, I choose addQueryParameter over setQueryParameter to keep the current behaviour of appending. A caller that already put one of these keys on the URL would now see it twice. I am not changing that here.

On values: the ConfigUtils getters return empty strings, not null, when meta-data or preferences are missing, so those parameters are always present. The factory always puts all five signature keys. If the RSA step yields null, addQueryParameter would emit a bare key, and that is acceptable. The string paramInfo and signedInfo locals are built and never used. They are harmless, and I am leaving them alone.

Nothing else in this file needs to change. BaseSecurityCondition uses the same factory and ConfigUtils, and TokenRequestInterceptor uses the same ConfigUtils, so their parameter names must stay aligned with what this interceptor sends. A test should cover both paths. A POST form carrying a field with a space or a Chinese value should come out with that field intact, not double-encoded, alongside the common and sign fields. A GET should come out with all eleven query parameters, and with its method and body unchanged.